Two bugs in the web loader screen. Sharing always attaches one fixed placeholder icon and ignores the image the page asked to share. Pressing back before the web view has loaded any page crashes the app when it should simply close the screen.

Two separate defects live in ZhhnWebLoader. In the share setup, the guard checks that shareImageUrl is non-empty, but then hands setImageUrl a hard-coded icon URL instead of shareImageUrl. The fix is to pass the variable the guard already tests. In onBackPressed, the code calls webFragment.wv.getUrl().equals(...). getUrl() probably returns null when nothing has loaded yet, so the call throws. I could add an explicit null check, but TextUtils.equals handles null on either side and keeps the existing branch. With a null URL and a non-null model.pageUrl the comparison is false, so the else branch runs. I still need to confirm that path ends up finishing the activity, because the test expects the screen to close.

The test should open a loader with only a title extra, tap leftIcon1 at once, and assert isFinishing(). Separately, TitleBarController reads a color from a resource id that may be a drawable. That read can throw and its value is never used, so I'll drop it and have the test call setBackground with a drawable id.